While a patrol is being recorded, each GPS fix is stored and drawn twice: once by the background patrol service and once by the map screen's own location listener. The map screen's copy is wrong in several ways. It keeps a per-segment distance as the point's mileage instead of a running total, never keeps the starting point, can save the same point again when the user moves less than a few metres, and piles up extra markers. A recorded patrol should hold exactly one point per fix, with cumulative mileage and one marker per fix. The uploaded track and line length depend on it.

Today the `setOnLocationChanged` callback in `MapFragment` does more than remember `lastLocation`. When `vm.isTrackLD` is true and `patrolTrack` is set, it moves a patrol icon and recentres the map. Every 3 s it builds a `PatrolPoint` whose `mileage` is only the distance from the previous point, with a 5 m minimum, and hands it to `vm.addPoint`. If the distance is under 5 m, the same `lastPoint` object is passed again. The starting point is created with mileage 0 and then deliberately skipped. Between those 3 s ticks it adds a start icon or a small track-point marker. Its "remove the last graphic" step can therefore take off a track point instead of the moving icon. Meanwhile `PatrolService` already takes each fix, stores it and broadcasts it to the fragment's receiver. So the fragment is a second, inconsistent writer to the same patrol.

I could repair the fragment's logic: accumulate mileage, keep the start point, stop re-inserting. But that still leaves two writers racing on one table, and the service has to keep recording when the screen is gone anyway. The cleaner fix is to make the service the single source of points. The fragment then draws from the broadcast only, so the listener shrinks to updating `lastLocation`. The `lastTime` throttle goes with it, and `MapVM.addPoint` loses its only caller and can go too. I'll check that nothing else calls `addPoint`.

With one writer, a gap shows up in the service. It skips a fix equal to the last stored point, but it compares raw doubles against latitudes stored with six decimals, so the check almost never matches. I'll format the incoming fix with `latlngFormat()` before comparing. That way a repeated fix at the same stored position is recognised and not stored again.

A Robolectric test should drive a real patrol. It should start it, feed several fixes about 111 m apart, and assert the following. There is one stored point per fix. The first point's mileage is 0, and the last one carries the running total. `map.lastPoint` is the last stored row, and `patrolMarker` holds exactly one marker per fix. After ending and uploading, the server's line length and the GPX point count should match those points.